When a habit is deleted from its detail screen, the screen stays open because nothing tells the UI that the deletion is finished. A failed load also shows the raw exception text, or a hard-coded Chinese fallback, instead of a localized message from string resources. The detail screen should close once the habit has been ended for the chosen date. Load failures should show the app's standard translatable "habit detail load failed" message. The view model should also depend on the domain repository abstractions, so it can use the same detail-loading path as the rest of the app.

Today `HabitDetailViewModel` depends on `HabitRepository` and `StatisticsRepository` from a `d6` package, and it is unclear what that package is meant to be. When `load` runs, it first sets `isLoading = true`, clears `isDeleted` and clears `error`, all synchronously. It then calls `statisticsRepository.loadHabitDetail(habitId, LocalDate.now())` and copies a dozen fields into the state. On any throwable it sets `isLoading = false` and puts `throwable.message` into `error`, falling back to a literal Chinese string. `deleteHabit` only calls `habitRepository.deleteHabitForDate` and leaves `uiState` untouched, so `isDeleted` never becomes true and a screen waiting on it never closes.

For deletion, I will set `isDeleted = true` with `_uiState.update` inside the same coroutine, right after `deleteHabitForDate` returns. The early return when `currentHabitId` is null stays, so calling delete before the first load still does nothing. A later `load` already clears `isDeleted`, so reopening works. Deletion is only reported once the repository call has completed.

For loading, an existing `HabitDetailLoader` already builds the full state. It uses `getHabitDetail` and `getDailyCountMap` and fills fields the inline copy never sets, such as `weeklyProgress`, `monthlyProgress` and `currentMonth`. Keeping my own field-by-field copy next to it would give two diverging versions of the same state, so I will invoke the loader from the coroutine. The loader reads `viewModel.statisticsRepository` and writes `viewModel._uiState`, so the repository can no longer be private and `_uiState` becomes internal. The repository's type becomes the domain `IStatisticsRepository`, and `HabitRepository` moves to the domain interface.

The loader builds a fresh `HabitDetailUiState`, so `isDeleted` and `errorResId` fall back to their defaults. I am making it set `isLoading = false` explicitly, because otherwise the spinner could stick. When `getHabitDetail` returns null, the loader sets `errorResId` itself and clears loading. A thrown exception still lands in the view model's catch, which now stores `R.string.habit_detail_load_failed` in `errorResId` instead of the exception text. That keeps the earlier fields visible as before. The old code passed `LocalDate.now()` on every call so a refresh after midnight moved to the new day. I still need to check that the loader derives its dates per call as well.

Outside this class, `HabitDetailUiState` has to carry `errorResId` in place of `error`, and `clearError` switches to it. Whatever UI reads the error probably needs to resolve the resource now, which still needs a look. The Hilt bindings for `IStatisticsRepository` and the domain `HabitRepository` also need checking. Tests should pin down several things. A successful load ends with `isLoading` false and the loader's fields filled. A null detail yields `errorResId` and no loading. A thrown error yields the resource id and keeps earlier data. `deleteHabit` calls the repository with the current id and date and then sets `isDeleted`, and does nothing before any load. Finally, `clearError` and a fresh `load` reset `errorResId` and `isDeleted`.